A subbasin that uses the Clark transform cannot be simulated today. Choosing Clark leaves the subbasin with no transform component, so the time of concentration and storage coefficient are not read. In a run, the subbasin's rain, loss and transform are not carried through step by step to make outflow. What is wanted: a subbasin with SCS curve-number loss and the Clark transform, run under its met model's rain, should deliver a hydrograph downstream. That hydrograph should hold the excess volume on the area and peak after the rain. Without this, Clark basins are unusable.

Right now `setTransformMethod` builds a component only for the 2-D diffusion wave, a `TwoDModel`. Every other method, Clark included, gets null, and the comment there says nothing is read for them. The copy constructor also duplicates only a `TwoDModel`. So a basin file that says "Transform: Clark" with a time of concentration and storage coefficient has nowhere to put those values. The subbasin also has no per-period runoff computation of its own that ties the met model's precipitation, the loss model, the transform and the baseflow together.

The Clark unit hydrograph now lives in the `clark` package. `BasinTransform` is an abstract base that convolves each step's excess with ordinates and keeps the runoff still to come. `ClarkTransform` is built on that base. The fix is to create a `ClarkTransform` when the method is CLARK, copy it in the copy constructor the way `TwoDModel` is copied, and give the subbasin a `computePeriodData` that drives it. I test for `BasinTransform` rather than `ClarkTransform` in the compute. That way any later unit-hydrograph transform steps the same way through `setExcess`, `advanceTimeStep` and `getStepValue`, with no new branch.

Each period works like this:
- The step starts one interval before the period's time.
- I take the precipitation depth for the subbasin from the met model's dataset computation through `TimeStep.of(start, interval)`.
- If a loss method exists, I run `computeLoss` and take its outflow as the excess. Without one, all the rain is excess.
- The transform turns the excess into direct runoff.
- `computeRecession` adds the baseflow.

A subbasin with no transform component still needs a sensible result. In that case the excess volume on the area leaves within the step. One MM on a KM2 is 1000 M3. One IN on a MI2 is 27,878,400 / 12 FT3. Dividing the volume by the step's seconds gives the flow.

Edge cases:
- A downstream element may ask for the same period again. I keep `runoffPeriod` so a repeat call returns at once and does not convolve the excess twice or advance the loss state.
- Without a met model or a dataset computation, the precipitation is 0.
- A missing value, either -Float.MAX_VALUE or NaN, becomes 0 when the met model allows missing data. Otherwise it becomes NaN, and the period fails.
- A negative return from the loss or from the transform's step also marks the subbasin FAILED.

A new run must not carry state over from the last one. `resetForSimulation` therefore drops `lossModel` so it is rebuilt from its parameters with no precipitation counted. It resets `runoffPeriod`. It calls `initialize` on a `BasinTransform` so no runoff is pending and the run's interval is taken. It calls `startRun` on the baseflow. I also update the `setTransformMethod` comment.

The test should read a basin file with an SCS loss (CN 80, no impervious area) and a Clark transform (Tc 3, R 2) above a junction. It should check that the component is a `ClarkTransform` with Tc 3. It then gives the subbasin three hours of 20 MM rain in a 48-hour hourly run through `SimulationCompute`. At the outlet, the summed volume should match the SCS excess on 10 KM2 to about a thousandth, and the peak should fall after the rain.